When a screen's view state says it is time to ask for an app rating, nothing happens today. The shared screen wrapper draws only the common toast, dialog and spinner overlays. Screens such as home should ask Play for the in-app review flow once the configured session count is reached and app rating is enabled in remote config. Until then, the rating journey (J13) never reaches the user.

SwiftlyScreen attaches the view model with its arguments and keeps it active while resumed. It routes external events to navigationRouter and then layers the common overlays from the view state over content: toast, dialog and spinner. The common state carries appRatingVisible, but nothing reads it. I want the rating prompt to be one more overlay in that same block, driven by common?.appRatingVisible == true. That way every screen built on SwiftlyScreen gets it without wiring it up per screen. The SwiftlyAppRating container takes that flag and a callback. For the callback I'll use RatingIntentOrRouterFunction(viewModel, 1) and invoke it, so whatever follows the review flow goes back through the view model. Why the argument 1 is needed is unclear to me, so I'll check what it means before settling on it. A null common state means no prompt. The KDoc should mention the rating request.

The test should start the real app with app_rating_enabled true and app_rating_user_session_count set to 1. It should then wait until the PlayCore log shows requestInAppReview. Robolectric doesn't create manifest providers, so the test sets up androidx.startup's InitializationProvider to get the process lifecycle running. stopApp then has to clear AppInitializer's static instance between tests.